The action bar styling still tints icons on pre-Lollipop devices through our own DrawableTinter wrapper. Related code elsewhere is moving off homegrown helpers onto the AndroidX library equivalents. Icon tinting on older devices should do the same, so it behaves like the library and one fewer custom helper has to be maintained.

In ActionBarStyler, when an ImageView needs a color, Lollipop and later get setImageTintList with a ColorStateList. Older versions take the drawable, wrap it with DrawableTinter.wrap, apply DrawableTinter.setTint, and set the wrapped drawable back on the view. Related code is already switching from in-house helpers to AndroidX: StyledAttributes now uses AppCompatDrawableManager and ResourcesCompat. DrawableTinter looks like our own copy of what DrawableCompat does, so I'll import androidx.core.graphics.drawable.DrawableCompat and call its wrap and setTint in place of the tinter. The API-level branch, the reassignment, and the early return stay as they are.

The behaviour to keep is that the wrapped drawable, not the original, is what gets set on the view. Otherwise the tint won't show before Lollipop. DrawableCompat.wrap will probably fail on a null drawable, so an ImageView with no image still needs a look. I also need to check other callers of DrawableTinter before deciding whether it can go. A test on a pre-Lollipop configuration should assert that the icon ends up tinted with the requested color.